The nested row holder of the source list renderer and its back-references still carry unclear names: SourceListItemTwo, this$1 and this$0. Its listeners cast to it and walk these fields to reach the context and session. The click listeners that play a chosen quality should use the clearer holder and field names, so readers can follow the code and it keeps compiling.

In the confirm listener's case 1, the code casts its holder to SourceListHolder.SourceListItemTwo and reaches the enclosing SourceListHolder through this$1. From there it goes through this$0 to the renderer for sessionManager and context, then calls AppUtils.startMediaItem and hides the dialog. The related files show the renaming under way. The nested type becomes SourceListHolder.ItemActionHolder, its link to the holder becomes holder, and the holder's link to the renderer becomes outer. MultiActionClickListener, QualityOptionClickListener and the f0_2 and i0_2 callbacks already use these names, so this file has to follow or it won't build.

I'm keeping the change a pure rename. The import, the cast and the three field reads change, and the behaviour stays as it is. The lookup of the stream by index stays as well, since the comment says an out-of-range index throws and playback never starts. Any other user of the old names probably still needs a look. A test should check that case 1 still starts the media item with the chosen quality and hides the dialog.